The block classes in the lights code, starting with the fire pit, are hard to read because their method parameters carry placeholder names such as par1World, par2, par3, par4, par5Random, p and e. Local values are named d0, d1 and d2, and loop counters are named j and j2. A reader has to work out which argument is the world, which are the coordinates and which is the entity or random source. The parameters and locals should get descriptive names, and behaviour must stay exactly the same. This matters because these classes get commented and maintained by hand, and the current names hide what the code does.

In the fire pit class, the constructor takes par2Material. The step-on handler takes par1World, par2..par4 and an Entity e, and sets that entity on fire for one unit when this block is the lit FirePit. The display-tick method takes par1World, par2..par4 and par5Random. It builds d0, d1 and d2 as the block position offset by 0.3, 0.1 and 0.3. Two nested loops, j and j2, each run from 0 up to below 0.6 in steps of 0.2. Inside them it spawns a "flame" and a "smoke" particle at d0+j2, d1, d2+j. The drop method takes p_149650_1_ through p_149650_3_ and always returns the unlit FirePit_DE item. The activation method names its player p.

None of this is wrong in behaviour. The problem is purely readability. The method names themselves are opaque identifiers that I am not touching. That makes the parameter names the only clue to what each argument means, and right now they give none. The comments already explain the 3x3 grid and the offsets, but the code they sit beside still talks in d0 and j2.

I will rename by role, using the conventional block-callback meanings: world; x, y and z; entity; random; meta, random and fortune for the drop method; and player in the activation handler. The particle base values become particleX, particleY and particleZ. The loop counters take the axis they actually offset. The inner counter is added to X, so it becomes dx, and the outer one is added to Z, so it becomes dz. I keep the loop nesting order as it is, so particles are still spawned in the same sequence. I won't restructure the loops or change the literal offsets, and I'll leave the oddly spelled 0D arguments alone. The goal is a rename with zero semantic change. Folding in cleanups would make the change harder to review.

The edge cases are all about not changing meaning. Each renamed identifier must map one-to-one. In particular, dx must land on the X term and dz on the Z term, exactly where j2 and j were. New names must not shadow a field or a method reference, and the existing @Override annotations must still apply, since only names change and the signatures' types do not. The `this == Lights_Blocks.FirePit` checks stay untouched.

The same placeholder style appears in the sibling block classes, so I am applying the same vocabulary there for consistency: the candle blocks, the candle stick, the chain and the formation block. That way world, x, y, z and particleX/Y/Z mean the same thing across the package. There is no behaviour to test in a new way. The check is that everything compiles. After that, a quick in-game look at the lit fire pit should show the same 3x3 flame-and-smoke grid at 0.3, 0.5 and 0.7 on each axis at height 0.1. Walking on it should still ignite entities, and breaking it should still drop the unlit pit.